Devices are known to the purchase, coin-event and push-settings services by two different values. The push key is one fixed string from the app's resources, so it is the same for every installation. The device key comes from the app's stored device id. One installation should be known by a single stable value, kept from first launch, so the server can tell devices apart and match them across these services.

Today ApplicationProperties reads pushServiceKey from a string resource, which is identical on every install. getDeviceKey returns ApplicationPreferences' device id, so one installation has two unrelated keys. The class already makes the wtu once and stores it in its own SharedPreferences under KEY_WTU, and it reuses that value on later launches. That is exactly the per-installation value I want. I'll have getDeviceKey return wtu and getPushServiceKey delegate to getDeviceKey. The push-key field, its resource read and the ApplicationPreferences import can then go. I'm keeping getPushServiceKey as a method rather than renaming callers, because PurchaseWorker and probably others call it by that name. Leaning on ApplicationPreferences' device id would keep a dependency on a preference owned elsewhere, which may or may not be set early enough.

Edge cases matter here. Installs that registered under the old device id or the shared push key will present a different key from now on. The registration check in the purchase flow should see the device as unregistered and register it again; PurchaseWorker's lookup is moving to a status-based consumer, which fits. Whether the push_service_key resource is still used anywhere needs a look. Tests should pin down that getDeviceKey equals getWtu, that getPushServiceKey equals getDeviceKey, and that the value stays the same across a fresh instance reading the same stored preferences.